In the `onSuccees` handler of `DowmImageUtils`, the locals holding the invite list and the activity list are called `bean1` and `bean2`. The first entry of the activity list is stored in a variable named `inviteinfoBean`, the same name the invite branch uses. This makes the two branches easy to confuse. The locals should be named after what they hold, with no change in behaviour.

Right now `onSuccees` reads `bean.inviteinfo` into `bean1` and `bean.activeinfo` into `bean2`. Each list is null-or-empty checked and then only its first element is used. In the invite branch that first element goes to `callBack.callBack` before the share downloads begin. In the activity branch it supplies `downImgUrl` and `downImgTimestamp` for the activation image. The trouble is the activity branch stores its first element in a variable called `inviteinfoBean`. A reader skimming the code could easily think the activity image comes from invite data. I'll rename `bean1` to `inviteinfo`, `bean2` to `activeinfo`, and the activity-side element to `activeinfoBean`. The names then match the fields they come from.

This is a rename of locals only, so nothing outside the method changes. The empty `if` bodies stay, along with the null and empty checks, the `imageUrl1` and `downImgTimestamp1` names, and the surrounding comments. None of these locals escape the lambda, so no callers need updating. The one thing to watch is that every use inside each branch points at the correct new name, so the activity branch doesn't end up reading invite data by mistake. A test, if one exists, would check that the callback still gets the first invite entry and that the activation image still uses the first active entry's URL and timestamp.